Viewpoint decision classes like ContainmentDecision and NearCurrentExtentDecision project geometries through a standalone project(geometry, sr) call. The project has moved to calling projection as a member on the geometry itself. These call sites should follow that style so the decisions read consistently and keep compiling against the current API.

In ContainmentDecision the code takes the visible area's spatial reference and projects two things into it with a free-standing project(geometry, sr): the request geometry, and the viewpoint's targetGeometry. If either projection yields null, the decision returns false early through the elvis operator. After each projection, containment is checked against the visible area. NearCurrentExtentDecision does the same for the request geometry. I'm switching both to call project(sr) on the geometry itself. The nullable result and the early return false stay exactly as they are, so behaviour should not change. I'm not adding a local wrapper, because that would keep the old style alive.

Whether the free project function is still used elsewhere, and whether it can go, still needs a look. Its import may now be unused, and I need to confirm the member project has the same null-on-failure contract. A test should check that a geometry that can't be projected still gives false, and that contained geometries still pass.